In ExternalDOQueryServiceImpl, the local StringBuilder that builds the SELECT statement is named with the "str" prefix. That prefix elsewhere marks String values. The name misleads readers about the variable's type, so it should follow the object-prefix convention. Behaviour must not change.

The method builds its SQL in a StringBuilder called strSQLStatement. It appends "SELECT * FROM ", a quote, the table name with embedded double quotes doubled (or null when the name is null), and a closing quote. It then passes toString() to prepareStatement. The names around it follow a Hungarian style: strExternalTableName is a String, while oConnection, oPreparedStatement and oResultSet are objects. Under that convention the builder should carry the "o" prefix, because it is not a String. Only its toString() result is.

I rename it to oSQLStatement at every use inside this try block: the declaration, each append, and the prepareStatement call. The SQL text, the quoting, the null handling, the query timeout and the ResultSetProxy construction stay exactly as they are. The variable is local, so nothing outside the method refers to it. The existing tests for this query path should pass unchanged. No new test is needed beyond confirming that the generated statement is identical.